ShareFragment no longer builds against the shared base classes and helpers it depends on. Those helpers were renamed across the app: the event callback on fragments and activities, the density conversion, the auto-layout import path, the list holder's position accessor, the dialog and photo-popup helpers, the web-share method, and the adapter callback methods. This fragment still uses the old names. It needs to match the current API so the project compiles, with no change in behaviour: report, shield, image preview, tab indicator and invitation sharing should all work as before.

Right now ShareFragment is written against the old helper API. It imports AutoLayoutHelper from the old autolayout utils package and sizes the tab indicator bar with DensityUtils.dip2px. Its two anonymous adapters override notifyDataChanged(Object, boolean) and getData(). The grid click opens presenterHelper.getImagePopup. The report and shield buttons save holder.getPosition() and open showInputDialog and showConfirmDialog. It receives dialog results through an override of handleAction(Object...), which switches on the tag in whats[0] and, for "share_dialog", calls activity.shareWeb.

The other files in this same rename show where things now stand. The fragment/activity callback is handleEvent. Holders expose getItemPosition. The input dialog with a length limit is showInputDialogWithMaxLength. The web share entry point is shareWebLinkToPlatform. The AutoLayoutHelper import comes from autolayout.AutoLayoutUtils. The density helper is dp2px. The adapter callbacks are a(value, boolean) and b(), and b now returns String. Since handleAction no longer exists on the base, my override would stop overriding and the fragment would never receive dialog results. With the @Override annotation this fails at compile time. The other call sites fail the same way.

My approach is a mechanical rename in place, keeping every argument and control path as it is. I considered keeping thin old-named wrappers in the shared helpers so callers wouldn't need to change. That would leave two names for each operation and hide the rename from other callers, so I'm updating the call sites instead. For the adapter overrides, a(Object, boolean) still casts and forwards to notifyDataChanged((String) item, erase), and b() is declared with a String return because getStringData() already returns one and the other implementations now do too. The names a and b say little about what they do, so I keep the bodies unchanged rather than guess at more. Two names are not confirmed by the other files: I'm using createStringPhotoPopup for the String image list and showWeixinShareDialog for the share dialog. I still need to check that these exist on the helper types and take the same arguments. Nearby code uses createPhotoPopup for picture lists and showPayShareDialog for a payment flow, so I'll make sure I pick the String-list and invitation variants.

Behaviour has to stay identical. The report dialog keeps tag "report", the same prompt, and the 200 limit. The shield confirmation keeps tag "shield". The switch still handles "release", "share", "report", "shield" and "share_dialog", and still casts whats[1] to SHARE_MEDIA for the share path. I'll also update the comments that mention handleAction so they point at handleEvent.

The edge case I care about is position capture. reportPosition and shieldPosition are saved on click and read later, when the dialog returns, to index into shares. For shield, the saved position is also used to remove the row on success. If getItemPosition differs from the old getPosition, for example in how it accounts for headers, the wrong share would be reported or removed. I need to check its implementation. Only one pending report or shield is supported at a time, and that stays as it is.

A test should pin down the following. The fragment compiles and its handleEvent is called by the dialog helper. Tapping report or shield on row n and confirming acts on shares at index n. Tapping a grid image opens the popup at the tapped index. After a publish returns resultCode 1, the share dialog produces a link built from giftId. The tab indicator bar should still render 3dp tall.